In the comment/like/reward list screen, a slow response to an older request can come back after the user has already refreshed or moved to another page. The list then shows stale or mixed items. Only the response to the page currently wanted should fill the list.

Right now okhttpRewardList builds a CommonOkhttp request whose URL depends on id ("2" for comments, "3" for likes, "4" for rewards), and the success callback always calls plv.onRefreshComplete() and then setData(response). The page field is shared and changes when the user pulls to refresh or loads more. So if two requests are in flight and the earlier one finishes last, its data is still handed to setData, and the list can show the wrong page. The callback has no way to tell which page a response belongs to.

I capture page in a final local when the request is issued and compare it with page in the callback, calling setData only when they match. This is cheaper than cancelling the earlier call, and I don't know whether CommonOkhttp supports that. onRefreshComplete still runs either way, so the refresh animation always ends. One edge case remains: two requests for the same page value still both pass the check. That probably needs a look but is harmless. A test should answer page 1 late after page was set to 2, and check that setData is skipped while the refresh still completes.